The UI tests for the study and interactive screens each carry an identical private copy of a helper that collects the visible texts of a view tree, reading list rows through the adapter. Keep a single shared copy in the common test base class so the tests can't drift apart and new tests can use it.

Right now StudyTest and InteractiveTest each define the same private static text(View). It returns an empty string for views that are not VISIBLE, and returns a TextView's text followed by "|". For a ListView with an adapter it walks the rows through ad.getView rather than the attached children. For any other ViewGroup it walks the children. I'll move this exact body into AppSetup as a protected static method. Both test classes already extend AppSetup, so I delete their copies and drop the imports they no longer need. ViewGroup can go from StudyTest, and ListAdapter, ListView and TextView can go from InteractiveTest. AppSetup gains the ViewGroup, ListAdapter, ListView and TextView imports.

AddressBookTest also has a private text(View) with the same signature, but its version only walks attached children and skips the adapter. A private static method in a subclass with the same signature would hide the inherited protected one with weaker access, which Java rejects at compile time. I'll rename that one to texts and update its call sites so its behaviour stays the same. The existing assertions in all three classes should still pass unchanged. That is the real check that the shared helper matches the old copies.